The measurement helpers in MeasureKt (measureElapsed, measureElapsedIn, measureTimedValue, measureTimedValueIn, measureElapsedMonotonic and measureTimedValueMonotonic) are marked with an opt-in annotation called ExperimentalTiming. The rest of the Kotlin time API uses ExperimentalTime. Callers who have already opted into ExperimentalTime still get warnings, or have to opt in twice, before they can use these helpers. The helpers should carry the same ExperimentalTime marker as the rest of the time API, so that one opt-in covers all of it and these functions are consistent with the other experimental time functions.

Every public helper in MeasureKt is annotated with @ExperimentalTiming and @SinceVersion. There are two plain forms (measureElapsed, measureTimedValue), two forms that take a TimingSource (the "In" variants), and two forms that take a TimingSource.MonotonicSource, marked since 1.7. The ExperimentalTiming name differs from ExperimentalTime, which kotlin.time provides and which callers already opt into. Because opt-in markers are matched by their exact type, opting into ExperimentalTime does nothing for these helpers. That mismatch is the problem to fix.

My fix is to import kotlin.time.ExperimentalTime and use it in place of @ExperimentalTiming on all six functions. The other option would be to keep ExperimentalTiming and document that both markers are needed, or to make one marker imply the other. Opt-in markers do not nest, though, so a second marker only keeps the friction. Using one shared annotation means a single opt-in covers everything. I am changing only the annotation. The SinceVersion values, the NonNull annotations, the Preconditions.checkNotNull calls and the method bodies all stay as they are.

The monotonic variants are easy to miss because they sit further down the file and carry a newer SinceVersion. All six have to change. If even one keeps ExperimentalTiming, that mismatch would survive for that function. After the change I need to search the project for any other use of ExperimentalTiming, such as TimedResult, TimingSource, other measure files or tests. If no uses remain, the annotation class itself is probably ready to deprecate or remove. It still needs a look, though, to see whether external callers reference it by name, because removing it would break their opt-in declarations.

A test should confirm that code opting into ExperimentalTime alone can call each of the six functions without an opt-in error. It should also check, by reflection or an annotation check, that each method carries ExperimentalTime and no longer carries ExperimentalTiming. The existing behaviour tests for elapsed time and TimedResult values should pass unchanged, since the method bodies are not being touched.